The course sync job in SyncCoursesService schedules its database and cloud work through an unclearly named scheduler factory, Schedulers.e(). It should explicitly use the I/O scheduler, matching the rest of the app. That keeps the background intent readable and consistent, and probably matches what the current RxJava API expects.

SyncCoursesService has two reactive chains. One starts from database.getCurrentUserRecord() when it needs the user first. The other starts from fetchEnrolledCourses(cloud). Each chain makes two scheduling calls, g0 and S, and both take Schedulers.e(). The name says nothing about which pool the work runs on, and it is probably not the accessor that the rest of the codebase relies on. The same replacement is happening in presenters, adapters, jobs and activities elsewhere, where Schedulers.e() becomes Schedulers.io(). So I am aligning this file with them rather than wrapping the call in a local helper.

I will replace all four uses with Schedulers.io(). The g0 and S calls and the SingleSubscriber callbacks stay exactly as they are. Here, unlike the UI classes, both calls point at the I/O scheduler, so results still arrive off the main thread. That is fine for a JobService that touches no views. Some other files also swap AndroidSchedulers.c() and Observable.K1, but nothing in this file uses those. A test should confirm that both branches still finish the sync and reach onSuccess or onError.